The referral friends screen is wired to view-model streams and callbacks whose names say something else. It observes the transactions and completion streams where it means referrals and referral errors. It handles opening a friend's profile through an unfollow callback. It also carries an unused default-argument constant. Names should match what the code does, so the screen is easier to maintain and its behaviour stays the same.

Today ReferralFriendsFragment observes coinViewModel.transactionsLiveData and adds each batch to the adapter, then hides the spinner. It treats any coinViewModel.completionLiveData signal as a failure, hiding the spinner and calling showNetworkError. The names point to transactions and completion, but the data is the referred friends list and the second signal is an error. The FriendsAdapter.FriendActionListener override onUnfollow actually starts ProfileActivity for the tapped friend, while following and unfollowing go through followViewModel.followOrUnfollow elsewhere in the class. The companion DEFAULT_ARG is probably unused, so I will delete it. Other screens have the same problem, such as ProfileFragment's likedPosts and the field names in BannerViewModel, so this is one part of a wider renaming.

I am renaming rather than adding wrappers or aliases, because the old names only mislead. So the fragment observes referralsLiveData and referralsErrorLiveData, and the override becomes onFriendClicked. This only builds if the coin view model declares those fields and the listener interface declares onFriendClicked. The adapter also has to call it where it used to call onUnfollow. I still need to find every other user of the old names. Behaviour must not change: batches still append in arrival order, any error signal still shows the network error, and a click still opens the profile. A test should pin down those three things.